In create mode the ranking-list screen titles itself through an activity method called getUserId, though the value is used as the list's name. The misleading name invites misuse. The accessor should say it supplies the rank list name, and callers should follow.

Today UserRankListActivity exposes getUserId, which returns its userId field. CreateRankListThreeFragment, in refreshHeader, casts its host to UserRankListActivity in create mode and stores that value in rankListName for the title. So the method's name describes the wrong thing. I rename the accessor to getRankListName and keep its body returning userId. The field name stays odd and may deserve a rename later. The fragment call and its comment switch to the new name. Any other caller of getUserId still needs a look.

The same pass touches related references. The listener interface and the fragment's adapter are now referred to by top-level names with a dollar sign, which is an unclear form. The drop handler calls adapter.getObject instead of getItem. starDrop loses its @Override, probably because the listener type changes too. The empty-list toast moves to ToastHelper.show2, and how that differs from show still needs a look. A test should confirm two things: with no restaurants, a toast appears and nothing is posted; in create mode, the title equals the activity's returned name.